Several helpers in SdkUtils (randomPin, randomDigits, getPreference) put their result into a local variable only to return it on the next line. The same pattern runs through related SDK classes, along with redundant casts and boxing. This is noise that static analysis flags and that makes simple methods harder to read. Tidy these helpers so they return their values directly, with identical behaviour.

Today randomPin builds a six-digit string by concatenating String.valueOf((int)(Math.random() * 10.0)) six times. It stores that string in a local called randomDigits and returns it. randomDigits does the same with eight digits, and its local even shares the method's name. getPreference reads the "data_sdk_preferences.xml" preferences with MODE_PRIVATE, fetches the string for the key with an empty-string default into value, and returns that. None of these locals do anything, so I fold each one into a direct return. The expressions, defaults and digit counts stay exactly as they are.

I am deliberately not reworking how the digits are generated, for example with a loop or StringBuilder. That would widen a pure readability cleanup into a behaviour question. The same return-the-expression tidy-up applies in the companion classes, such as AesCipher and StringUtils. Because HttpUtility.getJsonValue returns a String, its callers drop their casts, and autoboxing replaces the explicit Integer.valueOf calls. There is no new logic, so a test only needs to pin that randomPin returns six characters and randomDigits eight, all in 0–9. It should also check that getPreference returns "" for a missing key and the stored value otherwise.